The video call screen still carries an incoming-call mode. When it is not flagged as an outgoing call, it shows the caller's name and avatar and the text "邀请你视频通话". No video engine is bundled, so an incoming call can never connect and that mode is dead weight. The screen should only show the peer being called, with the waiting-for-acceptance text.

Today VideoActivity reads an "isSend" boolean extra, which defaults to false. It uses it to pick between the "toNickName"/"toHeadPic" and "fromNickName"/"fromHeadPic" extras, and between two state strings. The incoming branch belongs to a feature that cannot work without a video engine. It also makes the default path the incoming one, so a caller that forgets to set "isSend" gets the wrong peer and text. I want the screen to read only the "to" extras and always show "正在等待对方接受邀请…". I am not keeping the flag with an outgoing default, because that leaves an unreachable branch. The class comment needs updating to match.

Other places probably still pass "isSend" or the "from" extras when starting this activity. Those need a look and should be simplified, and any code that opens this screen for an incoming call should be removed or redirected. If "toNickName" is missing, the name still falls back to an empty string. A test should check that the screen shows the "to" nickname and the waiting text whatever extras are passed.